TypeScript enum members have no type today. For `enum E { A, B }`, `E.A` is not seen as being of type `E`, and looking up `A` on `E` itself finds no members. Because of this, arithmetic on numeric enum members is not treated as numeric. Members should carry their enum's type so that type text, member lookup and expression evaluation all match what TypeScript does.

Right now `EnumField` overrides `getName`, which unquotes a string-literal member name, but not `getJSType`, so a member's type is whatever the inherited code works out. That is probably nothing useful. I give the member a `getJSType` that returns a `JSTypeImpl` named after its parent `TypeScriptEnum`, with a source built from the member itself, `JSTypeContext.INSTANCE` and the explicit flag set. If the parent is not an enum, or the enum has no name, there is no name to refer to, so I return null. Building a named type, rather than copying the initializer's literal type, keeps `E.A` assignable to `E`. Two other changes make that named type useful. `JSTypeImpl.asRecordTypeNoCache` needs to list the enum's fields only when the context is STATIC, so that `E.A` resolves on the enum object but an instance of `E` has no members. The local evaluator's number-like check needs to accept an enum in which no member has a string constant value.

Separately, the reference-expression class overrides `getResolveScope` by calling `JSStubElementImpl.resolveScopeOf`. That helper and the base override are being taken out, so this override has to go with them, and references fall back to the default scope. Tests should check that the type text of `E.A` is `E`, that `E.A + 1` evaluates as a number while a string enum does not, that only the static side exposes the members, and that a member of an unnamed enum gets no type.